Model classes still reference the user through the old UserDTO type. The project now uses a single User model, so SupporterDTO and the other DTOs that hold a user should expose that type. Until they do, callers have to convert between the two representations.

SupporterDTO imports UserDTO from the model package and uses it for the public user field, getUser and setUser. The same pattern appears in BaseDTO (createdBy, updatedBy), UserRoleDTO, PersonOrganizationRelationDTO and ConversationUserDTO. Moving to User means every holder has to switch together. Otherwise code that passes a user from one DTO into another stops lining up, and the inherited createdBy/updatedBy accessors in BaseDTO would no longer match what subclasses expose. I am replacing the type directly rather than keeping UserDTO-typed accessors next to the new ones. Two parallel accessors would invite the same mixing that causes trouble today.

SupporterDTO has no Gson annotations on user. Where other DTOs do have them, the SerializedName keys stay as they are, so JSON shape is probably unchanged as long as User exposes compatible fields. That still needs a look, along with every remaining caller of getUser/setUser. A test should deserialize a payload into SupporterDTO and ConversationUserDTO and check that the user (and supporterUser) fields come back populated as User instances.